The test classes label their javadocs and some method names with job numbers: StoreJobsTest has "J4–J8", and other suites have "J12", "j17_…" and so on. These numbers refer to a numbered job list that a reader of the tests does not have in front of them. So a label like "J5's empty branch" or "as J1 stores them" tells the reader nothing. I want the job numbers gone from the tests, with each comment saying in plain words what the test covers. The suites should then read on their own and not go stale if the numbering changes.

In StoreJobsTest, the class javadoc and nearly every test javadoc start with a job code. The class says "J4–J8", and the tests say "J4:", "J5:", "J6:", "J7:" and "J8:". Two comments lean on a code for their meaning. The empty-category test is "J5's empty branch", and the after-login buy test is "J8's button after a log in". There is also an inline comment in browseByCategory, next to the setCategoryName call with "初级会计实务,二级C语言", which says "as J1 stores them". None of these codes is defined in the file.

The cause is simple. The codes only make sense next to an external numbered list of jobs. Without that list they are noise at best. At worst they mislead, because "J5's empty branch" means something only if you know what J5 is. The other suites that change alongside, such as DiscoveryJobsTest, StartJobsTest, DownloadJobsTest, OfflinePracticeJobsTest and AccountJobsTest, carry the same codes. OfflinePracticeJobsTest even has them in method names like j17_finishedRowOpensBankAndJudgesAnswers. So this is one cleanup across the test suites, and StoreJobsTest is my part of it.

I have two options. I could add a legend that maps each J-number to a description, or I could drop the numbers. A legend would keep two things in sync forever. The descriptions already follow each code, like "the home tab's three lists…" and "suggestions while typing…", so simply deleting the prefix leaves a complete sentence. I drop the code and capitalise the first remaining word. That gives "The store's lists, browsing, search…" and "Categories → levels → …". The comments that depend on a code need a real rewrite, not just a deletion. "J5's empty branch" becomes "Browsing's empty branch", because browseByCategory is the J5 test right above it. "J8's button after a log in" becomes "The detail page's button after a log in", since bankDetail is the J8 test. "as J1 stores them" becomes "as the first start stores them". StartJobsTest describes J1 as the splash and start pages, so the first run is what stores the comma-joined category names.

There are edge cases in wording only. The buy-button comment also points at "AccountJobsTest's pay test". That is a class name, not a job code, so it stays. No job code is hidden inside "the local row on return to the page", and I leave that text alone. I am not renaming any test method in this file, because none of them carries a j-prefix. Only the OfflinePracticeJobsTest methods need that, and that happens in the other change. No assertions, setup or StubServer calls change here.

Some things still need a look. I need to grep the remaining test sources, and any README or test documentation, for leftover "J" plus digit patterns. If something refers to the old j17_-style method names, for example a test filter in a build script, it would need updating. Whether such a reference exists still needs checking.

Since this only touches comments in this file, no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names for StoreJobsTest. I would also run a search confirming that no job codes remain in the test tree, except where a name such as a class or screen legitimately contains that pattern.